After a GCM registration fails and a later attempt succeeds, the success broadcast still reports failure, because an earlier failure marker is left on it. Receivers may treat a working registration as broken. A successful registration should be reported as plainly successful, whatever happened before.

The service builds one Intent on REGISTER_BROADCAST_GCM in onCreate and reuses it for every broadcast. The comment there says extras from earlier callbacks stay on later ones. The error path probably puts a "failed" extra on that shared Intent. onRegistered only adds "deviceId" and sends the broadcast. So after an error followed by a success, the success broadcast carries both "deviceId" and a stale "failed". Any receiver that checks "failed" then reports failure.

The smallest fix is for onRegistered to remove "failed" before it puts the regId and broadcasts. It also means updating the onCreate comment so it says success clears the flag. I could build a new Intent for each broadcast instead. That is a bigger change to how the service holds its state, though, and clearing the one key fixes the bug at hand. A test should run an error callback and then onRegistered on the same service instance. It should assert that the broadcast Intent has the new deviceId and no "failed" extra.